The load-more adapter misbehaves in three situations. When removing rows leaves the list empty, the RecyclerView is told only that those rows went away, even though an empty placeholder row takes their place. With a staggered grid, reaching the bottom is judged from the first span alone, so load-more can fire too early or not at all. After a pull-to-refresh, a page from a load-more request made before the refresh can still be accepted and mixed into the fresh data. All three should behave correctly so the list stays consistent and shows the right content.

In the range-removal path, the adapter removes the items and then calls notifyItemRangeRemoved(start, count), followed by a full rebind if rows remain. When the list becomes empty, the adapter probably reports an empty placeholder row instead of zero rows. The item count then drops by fewer than count, which does not match the range notification and can leave the RecyclerView confused. Precise notifications do not fit a placeholder swap, so when items.size() reaches 0 I call notifyDataSetChanged() and return early. The non-empty path keeps its range removal and rebind. The existing null check after that point becomes redundant, since size() has already been called, but it does no harm.

The bottom-detection method handles a StaggeredGridLayoutManager by reading index [0] of findLastVisibleItemPositions(null). That is only the first span's last visible position. The final item often sits in another span, so the check against getItemCount() - 1 fails or succeeds for the wrong reason. I take the maximum across all spans, starting from 0. Spans that report no position return a negative value, which the max simply ignores. Comparing results is simpler than trying to work out which span holds the tail. I update the nearby comment to match. The GridLayoutManager branch stays unreachable, as the comment already explains.

requestToken holds the millisecond time of the latest onLoadMore call, and onPageLoaded drops pages whose token differs. onRefresh resets the data but leaves the token as it was. A load-more still in flight from before the refresh therefore still matches and gets appended to the refreshed list. Setting the token to 0 in onRefresh makes that stale page mismatch, and the field comment should say so. I should still check that nothing legitimately passes 0 as a token.

Tests should cover these cases. Removing every row yields a full data-set change and shows the placeholder. A staggered grid whose last item sits in a later span counts as at the bottom. A page returned with a token from before a refresh is dropped.